The dialog binding classes for the height picker, weight picker, step length, first-day-of-week and clear-stats dialogs can hold their views and return a root, but they give callers no way to build one. Code that shows these dialogs has to inflate the layout and look up each button and NumberPickerView by hand, which is repetitive and fails quietly if a view ID is missing. Each binding should offer the usual view-binding entry points, so a dialog can inflate its layout or wrap an existing view in one call, and a missing view fails loudly with its resource name.

Right now DialogHeightPickerBinding implements ViewBinding. It holds a FrameLayout root, the bCancel and bOk buttons, and three NumberPickerViews: npvInteger, npvMeasure and npvTenth. It only exposes getRoot(). Nothing builds an instance from a layout, so every caller has to call the constructor with views it found itself. The sibling bindings for weight, step length, first day of week and clear stats have the same gap, so I want the same API across all of them.

I'm adding the three standard static factories. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.dialog_height_picker with attachToRoot false and then calls parent.addView itself when asked. That keeps the returned root equal to the inflated view rather than the parent. The third is bind(rootView), which resolves each ID through ViewBindings.findChildViewById. I use a labeled block so the first missing view breaks out with its ID still set. That lets me throw a NullPointerException that says "Missing required view with ID: " and gives getResourceName(id). I considered a plain findViewById plus null checks spread through the callers, but that splits the failure handling up and loses the exact ID. Keeping it inside the binding matches how the other classes will look.

There are some edge cases. The root is cast to FrameLayout, so the layout's top element has to be a FrameLayout, and probably is, since the field type already says so. If attachToParent is true with a null parent, the call throws, so callers passing true must pass a parent. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the project's R. A test should inflate the real layout and check that every field is non-null. It should also bind a view missing one ID, such as npvTenth, and assert that the exception message names it.